The zone-wise cumulative business report has a test for a manager who picks an employee and sees the weekly figures. Nothing checks what happens when the manager opens the employee picker and picks nobody. The report should show a "Please select at least one employee" toast, leave the spinner text empty and list no weeks. This should be pinned down so it cannot quietly break.

Today managerSeesTheZoneByEmployeeAndWeek does its own setup. It logs in as employee 10, downloads employees, opens "Business(Zone Wise)", picks March 2025 and clicks empspinner. Then it calls tick(0) to choose an entry, and I take that to be the "ALL" entry. A second test needs the same path up to the click and a different end. So I move the setup into a private static zoneReportOfMarch2025 that returns the Cumulative_zonewise, and the existing test calls it. I could copy the lines instead, but then two copies of the login, download and month-picking steps would drift apart. The other test class is being tidied the same way.

The new test, noEmployeePickedAsksForOne, calls tick() with no argument, which probably confirms the picker with nothing chosen. The test should check three things. The latest toast reads "Please select at least one employee". The empspinner text is empty. weekPOJOS has size 0. That last check matters: it means the list is created but empty, not null, so the test would fail on a null as well. I still need to look at whether the activity makes weekPOJOS empty on this path or only before any load. If the list is only set before any load, the test needs no waitUntil. If it is set after a load, I have to wait for it before the check.